The selfExclude mutation class reaches the Apollo runtime only through types and methods with unclear names, such as `u142a`, `u15ee`, `u2b2.ˋ`, and writer and reader calls like `ˎ`, `ˊ` and `ˋ`, all imported from `app.databinding`. The code is hard to read and review. The comments describing the null checks point at those same unclear names. The class should use the published Apollo API types and method names directly, with unchanged behaviour. The sibling generated operations (login OTP, fetch team, match center and others) need the same treatment so they all build against one API.

Today `SelfExcludeMutation` imports eleven types from `app.databinding` whose names say nothing about their role. The class uses them for every runtime concern. `u142a` is the operation name. `u15ee` is the field mapper. `u1508` is the response reader. `u1d36` and `u1d38` are the marshaller and response writer. `u1c3` builds the argument map. `uff9f` mutates a builder. `u1421.if_` and `u1421.u2cb` serve as the Data and Variables supertypes. `u141f` and `u1d63` marshal input variables. `u2b2.ˋ` does the "x == null" checks. The structure already matches an Apollo-generated operation: an `OPERATION_NAME`, a `responseFieldMapper()`, `ResponseField` arrays with `forCustomType` and `CustomType.DATE`. So the fix is to point everything at `com.apollographql.apollo.api` and its `internal` package.

A mechanical rename is risky because the same short symbol means different things on different receivers. `u2b2.ˋ` is a not-null check. `writer.ˋ` on the input writer takes an int, so it becomes `writeInt`. `reader.ˋ` takes a `CustomTypeField`, so it becomes `readCustomType`. `ResponseField.ˋ` becomes `forString`. On the response writer, `ˎ` is overloaded: with a plain field and a String it is `writeString`, and with the cast `CustomTypeField` and a Date it is `writeCustom`. `writer.ˊ` with a nested marshaller is `writeObject`. The remaining mappings follow the same logic:
- `reader.ˊ` becomes `readString`, and `reader.ˏ` with the `u1508.iF` callback becomes `readObject` with `ResponseReader.ObjectReader`.
- `ResponseField.ˎ` with an argument map becomes `forObject`.
- On the map builder, `.ˊ` becomes `put` and `.ˏ` becomes `build`.
- `mutator.ॱ` becomes `accept`.

I resolve each call from its receiver type and argument types, not from the symbol alone.

I considered keeping thin classes under `app.databinding` that delegate to Apollo, or the reverse. That would leave the unclear layer in place, and these operations would still not read like the library they implement. Importing the Apollo types directly removes the indirection. `ResponseField`, `CustomType` and `Mutation` are already referenced by readable names in this class. I still need to confirm they resolve to the Apollo versions, so that casts like `(ResponseField.CustomTypeField)` line up with the `ResponseWriter` and `ResponseReader` signatures.

Behaviour must not move. The null-check messages stay character for character, in both the `SelfExclude` constructor and `build()`, and in `Data`. The `$responseFields` order stays the same, since index 2 must remain the custom-type entry that both sides cast. The argument map for `selfExclude` keeps `kind` = "Variable" and `variableName` = "optionId", matching `$optionId` in the document. `Variables` still writes `optionId` as an int. The comments that describe "u2b2.ˋ" need rewording to name the real check, or they become misleading.

The other generated operations import the same eleven types and need the same treatment: `LoginTwoFactorVerifyOTPMutation`, `FetchTeamQuery`, and `MatchCenterQuery`, which also uses `u1423` for its optional `slugs` input. Their writers call `ॱ` and `ˏ` in places I don't touch here, so each call site needs its own mapping. Once nothing references the `app.databinding` types, I should probably check whether anything else still depends on them before deciding what to do with them.

A test should run a canned response through `responseFieldMapper()` and check three things: `selfExclude.msg` comes back as a String, `endTime` comes back as a Date, and `__typename` is preserved. Marshalling `Data` back out should produce the same fields. Building `SelfExclude` with a field missing should fail with exactly "msg == null" (and likewise for the others). `name().name()` should return "selfExclude". The variables marshaller should write `optionId` as an int whose value equals the one in `valueMap()`.